The proxy example programs carry needless noise: they wrap string literals in `new String(...)` and cast nulls to `(String)` when creating consumers. This makes the samples read as if those forms were required. The examples should be plain, idiomatic Java that behaves exactly as before.

In ProxyAsyncReceive, the send step builds the message text with `new String("my test")`. That creates a redundant copy of a literal whose content is the same. The consumer step passes `(String) null` three times to the `ProxyConsumerCreateRequest` constructor. The same pattern appears in the sibling examples: ProxyCreateDestinationExample, ProxySend, ProxyReceive, ProxyDurableReceive, and ProxyExample, where `setObjectProperty` also wraps both arguments. Nothing depends on string identity here, so the literal alone is equivalent. I will clean all of these in the same pass so the samples stay consistent.

The one real risk is the casts. A bare `null` compiles only if no other `ProxyConsumerCreateRequest` constructor accepts a different reference type in those same argument positions. If one does, the call becomes ambiguous. I need to check the constructor overloads before dropping the casts; if an overload exists, the cast has to stay. The check is simply that every example still compiles and sends and receives "my test" exactly as before.